Recurring milestones are sometimes missing from loaded results. The 100-day and weekly anniversaries that fall near the end of the requested date range are not returned, even though they lie inside it. Every recurrence between the from and to dates should appear, with none dropped at the end of the window.

In the 100-day branch, `dayCountRoot` is the day offset from `startAt` to `fromDateTime`, truncated to a multiple of 100. The loop then steps from 0 up to `dayCount`, the length of the window. Because the root is truncated, the first candidate can sit up to 99 days before `fromDateTime`. Stepping only `dayCount` beyond it can then stop short of `toDateTime`. For example, if the window begins 150 days after `startAt` and ends at day 210, the root is 100 and `dayCount` is 60. Only day 100 is tried, and day 200 is missed. The weekly branch has the same problem: `weeksBetween` truncates the root, and `weekCount` alone can miss the final week.

I extend each loop by one more step, 100 days or one week. I keep the rest of the arithmetic as it is, because the existing check `day >= fromDateTime && day <= toDateTime` already drops any extra candidate that falls outside the window. Tests should cover windows that start partway between recurrences, for both the 100-day and weekly cases. They should also cover a recurrence that falls exactly on `toDateTime` and confirm that no dates outside the window appear.